The main activity no longer builds against the classes it uses. The two places that send a purchase receipt after a purchase check still expect the receipt call to return nothing, but the receipt call's response type has probably become a JSON object. The report sheet setup still assigns the fragment's archived, matched and reporting-from-video-chat values under names the fragment no longer exposes. The activity should compile again and behave as before: receipts are still sent and only logged, and each time the report sheet opens it still gets the user, archived, matched, unmatch, video-chat and admirer values.

In the purchase check, the activity builds a JSON payload and calls MutualApi.getMutualApi().sendReceipt(json). It does this in two places: once for the first kind of purchase and once inside the branch that also adds the token to subsPurchaseTokens. Both places enqueue an anonymous Callback<Void> whose onResponse logs the response code and whose onFailure logs the throwable. Neither place reads a body. Further down, the method that opens the report sheet sets otherUserId, archived, matched, unmatch, reportingFromVideoChat and admirerToBlock on reportFragment, then resets its page and reason.

The sendReceipt declaration probably returns Call<JsonObject> now, so Callback<Void> no longer fits the enqueue call. The report fragment probably exposes its flags as isArchived, isMatched and isReportingFromVideoChat. That fits the pattern in the other activities, which move to isCrush, isMatched, setUser, setFriends and getFreeNoteRevealedEnabled, and which rename the setupBottomSheetBehavior parameters.

The smallest fix is to change the callback's type parameter to JsonObject in both places, import com.google.gson.JsonObject, keep the logging bodies as they are, and assign the renamed properties. I could use Callback<*> or pull the two identical callbacks into a shared helper, but that is a separate cleanup. Keeping the two duplicated blocks makes the change easy to review. A side effect needs a look: with a JSON converter, an empty 200 body can probably be reported through onFailure instead of onResponse. Here that only changes which log line appears, because nothing retries and nothing depends on the result. unmatch and admirerToBlock keep their names, so those assignments stay unchanged.

Other callers of sendReceipt and of the report fragment's renamed properties still need checking across the project, and they may be among the files not reviewed here. For verification, the module has to compile. A purchase should still log a sendReceipt response code for both receipt paths. Opening the report sheet from a matched chat, an archived chat and a video chat should show the fragment receiving the right isMatched, isArchived and isReportingFromVideoChat values each time the sheet is reused.